The comments in StrategicPartnerPaymentCompleteActivity say that tapping Done after a strategic partner payment opens WalletsActivity. The code actually starts DashboardActivity. The class comment and the inline comment should name the screen that really opens, so readers aren't misled about where the flow lands.

In onGetWalletEvent, after a strategic partner payment, the activity hides the loading indicator. If the event is not an error, it stores the refreshed wallet list in the model with setWallets and then starts DashboardActivity. Two comments still name WalletsActivity: the class Javadoc and the note about storing the list before the next screen starts. The code is right and the comments are stale. Probably the landing screen was changed without updating them. The fix is a text change only. Behaviour and ordering stay the same, and the wallets are still saved before the intent fires.

Sibling classes have the same stale naming. AddShyftBeneficiaryFragment, ShyftPaymentConfirmationFragment and PaymentMenuActivity mention HomeActivity beside DashboardActivity intents, so I'll reword those too. The Javadoc in PaymentMenuActivity that names StrategicPartnerActivity still needs a look to check what it should say. No test is needed for comment edits, though a test could pin that Done starts DashboardActivity.